The job pool can only be built at a fixed size that comes from the device's processor count, with at least four threads. Tests cannot make a small, predictable pool, and callers cannot size one for their own work. I want a way to construct the pool with a chosen size. The CPU slot limit must follow that size so the two stay consistent. The default pool must behave exactly as it does now.

Right now ThreadPool always builds its executor with POOL_SIZE core and max threads, where POOL_SIZE is Math.max(4, availableProcessors()). mCpuCounter is initialised inline from that same constant. A test cannot pin the pool to two threads, so the behaviour of JobLimiter and cancellation would depend on the machine running it. I will add a constructor that takes a core size and a max size, and make the no-arg constructor delegate to it with POOL_SIZE for both. That keeps the default unchanged. mCpuCounter then has to be assigned in the constructor, from the same size.

The work queue is an unbounded PriorityBlockingQueue. Because of that, the executor never grows past its core size, and maxPoolSize only sets an upper bound. The CPU counter should therefore follow the core size. I clamp core to at least 1, because zero core threads with an unbounded queue would mean every job runs on a single thread. I also raise max to at least core, because ThreadPoolExecutor rejects a max below its core size. A test should build ThreadPool(2, 2) and check the following: a job's result and its listener, cancellation waking a waiting job through its cancel listener, a limiter with a limit of 1 never running two jobs at once, and a failing job ending with a null result.